Choosing Customer Service from the dashboard's drawer opens the welcome flow's customer-service screen instead of the dashboard's own. Logged-in customers should land on the dashboard's customer-service screen, which shows the page the bank names for them.

Right now ActivityNavigator.openServiceScreen starts the View class under f02_welcome.s01_welcome.d08_customer_service, then applies the slide_in_right and fade_out transitions. The dashboard's drawer probably goes through this helper, so a logged-in customer gets the welcome-screen version. That version is not tied to the dashboard, and the dashboard flow has its own customer-service View under f08_dashboard.s01_dashboard.d04_customer_service. I will point the helper's intent at that dashboard View and keep the transition as it is. I'll also reword the doc comment so it says which screen opens.

The welcome drawer must still reach its own customer-service page. I still need to check who calls openServiceScreen. If the welcome drawer uses it too, retargeting it would break that path, so the welcome side may need its own route. The tests should cover both drawers. From the welcome menu, the WebView should load bank.customerServiceUrl. After logging in to the dashboard with a distinct URL set, choosing Customer Service should start an activity whose WebView loads that URL.